Tournament parent selection is not a real tournament today. The last individual is never drawn as the first challenger, and the opponent draw is uneven. Only the final round decides the result, so a larger tournament size adds no selection pressure. Selection should draw fairly from the whole population and return the best of the tournament.

Right now `challanger1` comes from `random.nextInt(pop.size() - 1)`, so the last index can never start a tournament. `challanger2` is drawn the same way. On a clash it is bumped by one, which makes `challanger1 + 1` twice as likely as any other index. The last index is reachable only through that bump. Every round compares the same `challanger1` against a fresh opponent and overwrites `winner`. Earlier rounds are therefore thrown away, and `tournamentSize` behaves like a single comparison.

I will draw `challanger1` from the full `pop.size()`. For the opponent, I keep the `size - 1` draw but shift every index at or above `challanger1` up by one. That gives a uniform pick among the other individuals without rejection loops. After each comparison I carry the winner forward as the new `challanger1`, so the result is the best individual met. The comparator rule stays as it is: only an exact -1 favours `challanger1`. Populations of size one still fail in `nextInt(0)`. A test should check that the last individual can be selected, that opponents are roughly uniform, and that a large tournament returns the best individual.